When an install task sends the user to the app store, nothing checks their experience of the installed app from that path, so the task cannot be confirmed or rewarded. Store launches should get the same install-and-experience check used elsewhere, so these tasks complete.

In AppTaskActuator the execute chain tries several routes in turn. When executeByAppStore succeeds, the only thing that happens is a reportOpenTarget call to TaskEventTracker. TaskUtils.isTaskStarted already treats a store-bound install task whose target app is missing as started. Its comment says InstallCheckPresenter checks the experience of such a task, from the install below API 24 and on return above. So the store branch has to hand the task over to that presenter, or the check never begins.

I'll call InstallCheckPresenter.getInstance().startExperienceCheck with the task and taskContent.getTargetPkgName(), right after the report in the store branch only. The direct-launch and browser routes probably have their own handling and need no change. The split by API level should sit inside the presenter, not at this call site. I still need to look at what startExperienceCheck does with a null or empty package name. A test should check that only a successful store launch starts the check, with the matching task and package.